The list-state parameters in the list and toolbar UI are typed with an opaque, unclear holder type (`V.Y_2`), which hides what they are. They should be declared as Compose's standard `MutableState` so their contract is readable and callers can pass ordinary Compose state without guessing.

`ListEntryRow` takes its `list` as `V.Y_2`. Its composable body then only reads `list.value`, casts it to `List<*>` and indexes into it to get the entry's text. Nothing it does needs more than an ordinary mutable Compose state holder. The same unclear type is used in several neighbouring places: `itemList`, `ListClickLambda`, `ToolbarActionRow`, `ToolbarActionColumn`, `ToolbarActionLambda` and `LazyItemContent`. Some of those read the value through a state interface, and `move` writes it back.

I am declaring the parameter as `MutableState<Any?>` rather than the read-only `State`. `move` assigns `list.value`, and the lambda classes pass the same object through to code that may write it, so the shared type has to allow writes. I keep the element type as `Any?` with the existing casts, so this class behaves the same at runtime. Every constructor call and every composable that passes a list into this row also has to accept `MutableState`, which is why the other files change in step; the remaining call sites still need a look. A test should render a row from a `mutableStateOf(listOf(...))` and check that the text at an index matches, and that a tap hands that entry to `onClick`.